Removing a cluster leaves the app in a bad state. The cluster's devices vanish with it, but their serial numbers stay registered as taken and the total device count does not go down, so those devices can't be added again. If the last cluster is removed, it stays on screen. Adding a cluster after a removal can reuse the key of one that still exists and overwrite it. The screen's database listeners also keep running after it closes. Removing a cluster should release its devices and fix the count, the list should always match the database, and new clusters should never replace existing ones.

Right now `readDeleteCluster` removes a cluster by writing null to `USER/<username>/cluster/cluster/<clusterPosition_icon>`. That drops the cluster and its `device` children in one write. But each device's serial number also has an entry under `USER_DEVICE`, and there is a `count/deviceCount` value. Nothing touches either of them. So the serials stay claimed, and the device count is too high by the number of devices the cluster held.

I'll fix this with a single read of `USER/<username>/cluster` before the delete. One snapshot gives me both the cluster's device children and `count/deviceCount`, so the count I lower and the devices I count come from the same moment. It has to be `addListenerForSingleValueEvent`, not `addValueEventListener`. A persistent listener would fire again after my own writes and repeat the cleanup. For each device I set `USER_DEVICE/<serialNumber>` to null and tally it, then write back `deviceCount - devices` as a string, because the count is stored as a string. Only then do I null the cluster node. Doing that last means the device data is still there while I read it. The cached cluster-count update after this block stays as it is.

The list has its own bug. In `readClusterDb` the listener builds a fresh list but calls `realtime()` inside the loop, once per child. With zero children it never rebuilds the adapter, so a deleted last cluster keeps showing. I'll move the call after the loop. That also stops the adapter from being rebuilt N times per change.

`addCluster` takes `clusterCount + 1` as the new key. After a removal the count probably drops below the highest key in use. For example, with clusters 1, 2, 3, removing 2 and then adding would produce "3" and overwrite the existing cluster 3. Keeping a separate "next key" field would be the more thorough fix, but it means a schema change and migrating old data. Instead I'll walk the cached `list` and bump the candidate each time an id equals it. This works in a single pass only because the list arrives in key order. Firebase sorts integer-like keys numerically, so "10" comes after "9", and each match pushes the candidate to the next id. If `list` is still null because the listener hasn't delivered yet, I skip the walk and fall back to the current behaviour. That case still needs a look, but it matches what happens today.

The two persistent listeners, on `dbClusterName` and `dbClusterCount`, are never removed. They keep firing into a destroyed activity and pile up each time the screen is opened. I'll keep the `ValueEventListener` returned by each `addValueEventListener` call in a field and remove both in `onDestroy` before calling super. The other screens that register long-lived listeners, such as the device-setting, cluster-setting and add-device screens, need the same treatment. The device-removal flow should probably also read the serial once, then delete, rather than racing two operations.

A test should check the following:
- Deleting a cluster with N devices clears each of their `USER_DEVICE` entries and lowers `deviceCount` by exactly N.
- Deleting the only cluster leaves an empty list on screen.
- With keys 1 and 3 present and a count of 2, adding a cluster produces key "4" and leaves "3" untouched.
- After the activity is destroyed, a database change no longer calls its callbacks.